The helper class that shows the "no audio" dialog and the purchase prompt, restarts playback on ayah changes, and queries SKU details is hard to read and maintain. Its dialog and billing calls use unclear short names, so each chained call's purpose cannot be told at a glance. It also no longer fits the playback callback and SKU-details callback it has to work with. The class should compile against those current interfaces and read in descriptive terms, with dialogs, playback restart and the SKU query behaving exactly as they do now.

Right now AppUtils builds both of its dialogs through a builder typed as p0.f_2.d_2, chained with calls like .e(false), .b(R.color.bgc), .n(...), .p(...), .g(...), .m(...), .j(layout, false), .h(color), .o(o_2.LIGHT), .q(color) and finally .c(). The button handling goes through p0.f_2.e_2 with overrides named d and b. The static purchaseDialog field has the type p0.f_2. It is guessable that d is the positive button and b the negative, and that n and m are their labels, but nothing in the names says so. Every reader has to rebuild that mapping in their head, and that is how mistakes creep in.

The more pressing reason is that the things AppUtils depends on are being given real names at the same time. PlaybackCallback is moving into the ui package, and its methods are now onPlaybackStopped and onPlayRequested, replacing stopPlayback and startPlayback. BillingManager.querySkuDetails now takes a SkuDetailsCallback, whose single method onSkuDetailsResponse receives a BillingResult and the SkuDetails list, instead of an s0.e_2 with a method named a. TvActivity is also moving its loading dialog to MaterialDialog. If AppUtils keeps its current imports and overrides, it stops compiling. So the two go together.

For the dialogs I will use MaterialDialog.Builder and MaterialDialog.ButtonCallback, since the rest of the app is standardising on that type. I will map each call one to one and keep the same arguments. The cancelable flag stays false. The background stays R.color.bgc. The positive, negative and title strings, custom view and colours stay as they are, and so does Theme.LIGHT. Then build() replaces c(). The overrides become onPositive and onNegative, and each still calls super before its own logic. For the purchase dialog, negative still calls resetPurchaseDelay and cancels. Positive still starts the purchase only when QuranData.isPurchased() is false, then resets the delay and cancels. The no-audio dialog keeps its single OK button that cancels. I am deliberately not touching the lazy "purchaseDialog == null" construction or the is_full preference check. Changing control flow here would mix a behaviour change into what should be a pure renaming.

The ayah-change path only changes which methods it calls. It still decrements PlayerState.currentAyat, tells the callback playback stopped, and then posts the request to play again through the same Runnable and Handler arrangement. The comment about the handler binding to the calling thread's Looper still applies as written. In the SKU query, the anonymous listener becomes a SkuDetailsCallback. Its body stays the same: null and empty checks on the list, then taking the first item. The parameter keeps the name responseCode, but it is now typed BillingResult.

One risk is the mapping itself. I have to be sure that h is content colour and q is title colour, and that j is the custom view with wrapInScrollView false, not the other way round. A swap of h and q would compile and change nothing visible, since both take Color.BLACK, but a wrong mapping for j would compile and quietly change how the dialog looks. I also still need to check the whole project for other users of p0.f_2, s0.e_2 or the old playback package, because they would break the same way. And any class implementing PlaybackCallback must now supply the renamed methods.

For testing, the main point is that behaviour does not change. The no-audio dialog should show the right title, message and OK label on R.color.bgc, and close when OK is pressed. The purchase dialog should not be cancelable. Its negative button should reset the delay, and its positive button should trigger a purchase only when not already purchased. Moving to another ayah should still produce one stop followed by one play request. The SKU query should still handle a null or empty list without crashing.